The Analytics screen's toolbar setup calls an unclear one-letter method on the action bar instead of turning on the up/back arrow. The arrow should appear. Also, when an analytics request fails with an error body, the server's message should be read the same way other screens read the common status/message reply. That keeps error text consistent across the app.

In onCreate, Analytics sets the toolbar as the support action bar and then calls getSupportActionBar().t(true). That is not a recognisable ActionBar method. The intent is clearly the up arrow, so I'll call setDisplayHomeAsUpEnabled(true) inside the same null check. In the Volley error handler, the body of error.networkResponse.data is decoded with the platform default charset and passed to ErrorResponseParser.parse. The message from that parse goes to Analytics.showError. I want that step to use CommonHelper.getCommonResponse instead. It returns the shared SocxoResponse envelope with getMessage, the same helper InviteSender uses on its reply bodies. Polls needs the identical swap so both screens agree. The ErrorResponseParser import goes away in each. Whether that class has other callers, and can be deleted, still needs a look.

On edge cases: InviteSender null-checks the result of getCommonResponse, so it can probably return null. Here a null result or a parse failure throws inside the existing try. That exception is caught and only logged, and no message is shown. The charset handling is not touched.

A test should check three things. The toolbar shows the up arrow. A well-formed error body surfaces its message through showError. A malformed body does not crash the screen.